Every Robolectric room test keeps its own copy of the same looper-settling loop, and several also repeat the network-online setup and the room teardown. The loop differs only in how long it waits. This common waiting should live once in the shared stub session, so the room tests stay short and consistent.

In BallRoomTest, settle advances the main looper's clock by 100 ms with idleFor, checks done, sleeps 50 ms, and repeats for up to 30 s of wall time, tracked with System.nanoTime. That is why it imports java.time.Duration. GameRoomTest has the same 30 s copy. RoomEntryTest, RoomInviteDialogTest and RoomUserProfileTest use a 100-round copy. So there is one pattern with two bounds. I am moving it into StubSession as settleClock, which takes a turn count and the done predicate. The short tests use its default count. The ball and game rooms pass 600, because their server and socket threads answer in real time.

Counting turns instead of wall time is deliberate. It matches the other copies, and it keeps the total wait bounded by the per-turn sleep and clock step. 600 turns at the old cadence comes to roughly the old 30 s. Since settle becomes a one-line delegate, the Duration import goes away. I still need to check whether Looper and shadowOf are used elsewhere in this test before removing them. The tests should still pass with the room's match list and live filling in within the bound.